The photo gallery screen does not build. It calls wallpaper and app-configuration helpers that nothing in the project defines, and its permission-rationale dialog uses a builder API with unclear short method names that the support library does not provide. The screen should compile and behave sensibly again. Hide wallpaper setting when the device forbids the app from changing the wallpaper. Send the image through the "set as" chooser when the app lacks the wallpaper permission. If no app answers the chooser, fall back to the system wallpaper picker. Show a normal OK/Cancel prompt for the storage permission.

Right now `Gallery155298` depends on `AppConfig.isWallpaperDisabled()`, `WallpaperHelper.requiresChooser()`, `WallpaperHelper.isAvailable()` and `WallpaperHelper.open(this)`, and none of them exist. It also builds its rationale dialog with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, which is not a real builder API. I am adding `AppConfig` and `WallpaperHelper` alongside this file, and the call sites here need to use the names I am giving them. `isWallpaperRestricted()` returns true only on API 24 and up, when `WallpaperManager.isSetWallpaperAllowed()` is false. `isChooserPreferred()` returns true when SET_WALLPAPER is not granted. `canHandleFallback()` and `handleFallback()` resolve and then start ACTION_SET_WALLPAPER.

`wallpaperEnabled` is a static initializer that goes through `MivorioApplication.getInstance()`. That only works if the application instance exists before this activity class loads, and it probably does, but I want to confirm it. The branch in `setAsWallpaper` keeps the same shape: Gingerbread or newer, or the chooser being preferred, goes to `openSetAsChooser`. So on modern devices the permission check only matters on very old ones. The fallback now checks for a resolving activity before starting one, so a catch of `ActivityNotFoundException` no longer turns into a second crash.

For the dialog, I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. I could have tried to recreate the short-named builder, but the real support API is clearer and is what `Gallery155298_Content.showConfirmDialog` is moving to as well. The same listener is used for both buttons, so I still need to check that its `which` handling treats positive as "request permission" and negative as "dismiss". A test should check that wallpaper actions are suppressed when setting is not allowed, that the fallback is skipped when nothing handles ACTION_SET_WALLPAPER, and that tapping OK in the rationale dialog leads to the permission request.